The barcode layout code (CodeSymbol, Layout, Solver, PieceRecord) is hard to read because many names say nothing about their meaning. Loop variables and parameters are called v1, v2, v or l, and locals are called flag2 or flag3. CodeSymbol also has a public static method, scramble, whose name hides what it does: it returns a piece's orientation once the layout is transposed. I want descriptive names throughout, including a public name for that method that tells callers what it computes. Behaviour must stay exactly the same, and existing tests should keep passing with only the call site updated.

In CodeSymbol the constructor walks the cells three times, each time with a loop variable named v1. The first pass finds the minimum row and column. The second shifts each cell by those minimums, tracks the maximum row and column and ORs the 0x30 handle bits. The third, after sorting, rebuilds each cell's low four neighbour bits from contains() lookups. The transform loop also uses v1 for the source cell, which it mirrors on bits 8 and 4 and then rotates code & 3 times. compareShape takes its argument as v. None of these names say whether the thing is a cell or a whole piece, so I read every expression twice.

The static method scramble is the worst one, because it is public and the layout test calls it. Its body maps a mirrored orientation (bit 4 set) to 4 | ((2-orientation) & 3) and a plain one to -orientation & 3. The doc comment already explains this as the orientation after transposing: turns go the other way and the mirrors swap. So transposeOrientation is the honest name. I am renaming it instead of adding an alias, because one clear public name is better than two. That means the LayoutTest assertion has to switch to the new name. I also need to search the project for any other callers of scramble, since every one of them breaks at compile time otherwise.

For the locals I am choosing names from the role each one plays. A Tile inside a piece becomes cell. The argument to compareShape becomes other. The same pattern carries into Layout (piece, other, otherCell, turned), Solver (candidate, placed, score, found, nearFits, farFits) and PieceRecord (fields, slotCount), so the project reads the same way everywhere. I am not touching field names, flag values or the bit masks 0x10, 0x20 and 0x30, since that would go beyond a rename.

A few small cleanups come naturally while I am in there. In Layout, canRotate's mirror branch assigns flag1 twice; a single short-circuit expression does the same thing, calling rotatePiece(i, 8, pos) only when the call with 4 fails. The grid built through reflection with Array.newInstance becomes a plain new byte[target.height][target.width], which lets me drop the java.lang.reflect.Array import. Declarations split from their first assignment (int x; x = ...) get merged. I have to keep evaluation order intact, though. In Solver's searchRange both fitsAt calls are made as separate statements before being ORed into found, and that must stay so, because fitsAt updates the best position as a side effect. Folding them into one short-circuit expression would skip the far-side call.

For testing, I rely on the existing layout test, which checks transposeOrientation(p.orientation) against the landscape piece's orientation, transform(9, null) shape equality and the origin mapping. If that still passes after the rename, the orientation mapping is unchanged. It is probably also worth pinning transposeOrientation down directly for all eight orientation values, so a later rename cannot quietly change the mapping.